The static check helpers behind the four "green/red and g$... = 0/1" lines have names built from literal slots, and not even consistently: the green-equals-0 check is named after a different literal than the value it compares against. Readers cannot tell which helper checks which global and value. Each helper should be named for what it tests, with output unchanged.

Each helper in Screen1$frame0 looks up a global (Screen1.Lit3 for green, Screen1.Lit6 for red, going by the printed labels) with the null value as fallback. It compares that global with Screen1.Lit4 or Screen1.Lit104 through yail-equal?, passing another literal such as Lit204 or Lit210 as the third argument. The names mix these up. checkLit3Lit204 pairs the global with the third argument, while checkLit6Lit4 pairs it with the compared value. So a name like checkLit3Lit104 looks symmetric with checkLit3Lit204, but the two pick their second literal by different rules.

I could make the names follow one literal-based rule, but that stays opaque. Naming them after the global and the expected value (green or red, 0 or 1) matches the println labels in Screen1. This is a rename only: bodies, arguments and the && with the method63–method69 results stay the same. Both the declarations and the four call sites have to change together. Any other caller of the old names probably needs a look. A test should check that the four printed lines are identical before and after.